The date-time functions give wrong answers when a daylight-saving change falls inside the range, and the answer depends on the machine's default time zone. With the default set to Europe/London, the difference between 2026-03-28 and 2026-03-30 should be P2D, and adding PT24H to 2026-03-29T00:00:00 should give 2026-03-30T00:00:00. Both break because the clocks move that weekend. The input dates carry no time zone, so results should be the same on every machine.

Right now add builds a Calendar with Calendar.getInstance() and parses the input with a plain SimpleDateFormat. Both pick up the JVM's default time zone. difference subtracts the millisecond values from two default-zone parses. When the default zone has a daylight-saving transition in the range, an hour goes missing or doubles. A calendar day then spans 23 or 25 hours, so the millisecond difference between two midnights is no longer a whole number of days. Adding 24 hours across the spring-forward night also lands at the wrong local time once the result is formatted back. The input strings carry no offset, so the default zone should play no part.

I'll set a single shared UTC TimeZone on every SimpleDateFormat in both functions and create the add Calendar with it, because UTC has no transitions. The formatter that turns the add result back into a string also needs UTC, or it will re-introduce the shift. That part of the code still needs a look. Other methods in the class that parse or format dates probably need the same treatment. I prefer this to changing TimeZone.setDefault globally, which has side effects. The test should set the default zone to Europe/London around the late-March 2026 transition, check both the difference and the add result, and restore the previous default in a finally block.